On the tag image screen, tapping Follow or Unfollow swaps the buttons and shows a "Succes" toast immediately, before the server has answered. A refused request, such as one made while signed out, still looks like it worked. Tag names with spaces or letters outside Latin-1 (for example "ёлка зима") also break. Unfollow puts the raw name into the URL path, and follow sends it in the wrong charset, so the server gets something other than what was typed. The buttons and toast should reflect what the server actually did, and any tag name should round-trip unchanged. The older copy of this screen has the same faults.

Right now `follow(View)` and `deletefollow(View)` do all the UI work up front. They flip `followB` and `deletefollowB`, show the success toast, and only then start the `follow` or `dfollow` AsyncTask. Both tasks have empty `onPostExecute` bodies. Whatever the server answers, which ends up in `status`, never reaches the screen. A refused follow therefore shows the Unfollow button and "Succes, add done" anyway.

The fix is to move the button swap and toast out of the click handlers and into each task's `onPostExecute`. They should run only when `status` says the operation went through: "Follow" for the add and "Unfollow" for the delete. The handlers then just create and execute the task. I could instead keep the optimistic update and roll it back on failure. That would flash a success toast that then has to be taken back, and it needs a second code path for every outcome, so waiting for the answer is simpler and honest. `onPostExecute` already runs on the UI thread, so touching the views there is fine. I still need to confirm that `status` is always assigned by the time `onPostExecute` runs. If a network failure could leave it null, `status.equals(...)` would throw, so that path needs a look. On any other answer the screen should stay exactly as it was, with no toast.

The encoding problems are separate but surface in the same flow. `dfollow` builds its URL by concatenating `name` straight into "/follow/tag/" + name + "/". A space or Cyrillic letter makes an invalid or misread path. I'll wrap the name in `Uri.encode`, which percent-encodes as UTF-8 and turns a space into %20. `URLEncoder.encode` is the other obvious choice, but it produces "+" for spaces, which in a path segment is a literal plus, so it would target the wrong tag. Plain names like "cats" come out unchanged. On the follow side, the POST body uses the single-argument `UrlEncodedFormEntity` constructor, which encodes as ISO-8859-1 and mangles anything outside that set. Passing "UTF-8" explicitly fixes it. Each doc comment that currently describes the old behaviour needs updating to match.

The older duplicate screen, `CopyOftagsImageView`, has the same follow and delete handlers, the same raw path concatenation and the same default-charset form entity. It needs the identical treatment, or the test that covers both screens will fail on it. While in there I also want to fix its paging. `page` starts at 2 and is incremented before use, so the first scroll-triggered load asks for page 3 and skips page 2. It should start at 1 so pages come in order.

Edge cases to keep in mind: a name with both a space and non-Latin letters must produce the same tag on follow and on unfollow. Otherwise the follow is created under one name and the delete targets another. Tapping a button while a request is still running simply leaves the old buttons visible until the answer arrives, which is acceptable.

Tests should drive both screen classes. Signed out, tapping Follow should leave no toast and keep the delete button hidden. Signed in with a name like "ёлка зима", Follow should eventually show the delete button, and the user's followed-tag list should contain exactly that name. Unfollow should then bring the Follow button back and empty the list. For the older tag screen, a paging test should upload enough images to need more than one page and check that they all arrive in order with none skipped.